Several Robolectric tests each carry their own copy of the same few lines that make the shadowed connectivity service report an active network with internet access. Some tests keep it in a private helper, others paste it inline. The copies are identical, so any change to how "online" is faked has to be repeated in every file. There should be one shared way for tests to say the device is online.

Right now WordPageServerTest has a private online() that gets the application's ConnectivityManager, builds a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET, and sets it on the active network. WordSearchV5ActivityTest has the same private helper. WelderexInputFragmentTest, AiDetailEditActivityTest and DialogVoiceRecoderTest write the same three lines inline. I'll move this into a top-level online() in the shared test utilities under cn.telleto.android.digitize, next to nextStarted and startPadHome. I'll give it a Context parameter that defaults to RuntimeEnvironment.getApplication(), so existing call sites stay as plain online(). Making it top-level lets every test just import it, with no base class or rule to add.

In this file the work is mostly mechanical. I remove the private helper and the ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports, and import the shared online. The existing online() calls then resolve to it unchanged. RuntimeEnvironment and shadowOf are probably still used elsewhere in this class, for example in until(), so I keep those imports. Behaviour should not change, so the test is that these suites still pass exactly as before.